PagServiceImpl has small readability problems. getPagFile copies its parameter into a pointless temporary, and onCreateView stores the new view in a local only to return it. The listener-removal loop uses a raw Map.Entry, which forces casts on the key's value. Clean these up so the code reads plainly and the compiler checks types, with behaviour left unchanged.

In getPagFile the parameter pathDef is assigned to a local pagDir that is used once to build the File, so I pass pathDef straight to the constructor. onCreateView builds a PAGImageView from mAppContext.getContext(), holds it in a local and returns it, so I return the new instance directly. In the removal loop the iterator is already typed as Map.Entry<PAGImageView, PAGImageViewListener>, but the entry is declared raw. That loses the generic type and forces a cast on entry.getValue() before calling removeListener. Giving the entry the full parameterized type lets the value be passed with no cast, and the compiler checks it.

I keep the cast of view to PAGImageView because view's own declared type may be wider. I also keep the identity comparison (==) and the removal through it.remove(), so matching and removal while iterating work as before. The same cleanup of redundant casts and unclear names is happening in other classes. Nothing outside this class should need changes. Existing tests should still pass: a listener is removed only for the exact view instance, and getPagFile returns the same result for a file path and for a directory.